Our Hilt fragment base classes, this bottom-sheet base among them, depend on a class named k_2 inside Hilt's internal managers package. They declare fields and locals with it and construct it directly. That ties app code to an internal class with an unclear name that isn't meant to be used directly, and it makes the bases fragile whenever the library changes. The bases should depend only on the public Android context-wrapper type and on Hilt's own way of obtaining a fragment context wrapper. Attach, context and inflater behaviour must stay exactly as it is.

Right now the bottom-sheet base keeps its Hilt context in a public field typed as k_2. It builds that field once, in the initialization path, only while the field is null, using super.getContext(). It builds a fresh k_2 around the inflater on every onGetLayoutInflater call. onAttach(Activity) reads the field into a local of the same type and checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. The unclear internal type shows up in the import, the field, that local and both constructor calls. Sibling bases follow the same pattern: the edit-profile, TorvaLin, view-binding and dashboard fragments.

I want the code typed against android.content.ContextWrapper, with FragmentComponentManager.createContextWrapper producing the wrappers. I could keep instantiating the internal class and only widen the field type, but then the dependency on that class would remain. Going through the manager's factory hides which concrete class is used. findActivity already accepts a Context, so passing a plain ContextWrapper should still work. Probably nothing outside these bases touches the field as k_2, but because it is public, I still need to check callers before narrowing assumptions. The null check keeps the wrapper a single instance, and the contextCreated flag logic is left as it is. The per-call inflater clone stays a new wrapper each time.

The same substitution has to land in every Hilt base that uses k_2, including the files not covered here, or the build will fail on the leftover references. A test should confirm three things. First, getContext returns a wrapper whose findActivity is the host activity. Second, a second attach to the same activity passes while a different activity triggers the "onAttach called multiple times with different Context!" check. Third, views inflated through onGetLayoutInflater can still be injected.